If a draw video ad is released soon after being rendered, callbacks scheduled during rendering still fire afterwards and touch state that release() has already cleared. This can throw. Examples are the delayed action-button steps on the TT path and the posted video start on the ADX path. Releasing early should be harmless, with nothing shown or started afterwards. Tests should pin this down.

Today, on the standard TT path, the card animation's onAnimationStart posts two delayed runnables on a no-argument Handler. One makes btn_video_ad_action visible after 3000 ms and the other marks it selected after 5000 ms. onAnimationEnd also dereferences drawViewHolder. The ADX path posts adxDrawAd.startVideo() to the main looper. In the GDT branch, adInfo.iconUrl is assigned without checking adInfo. release() probably nulls drawViewHolder and adxDrawAd, so any of these that run after release can hit a null field. Cancelling every pending Handler message inside release() would be more invasive, because the handlers are anonymous and created inline. A null check at the top of each callback is simpler and matches how release signals teardown.

For tests, the TT case pauses the Choreographer, renders, idles 1000 ms, clicks close, releases, then idles 10000 ms. That is past both delays. It asserts that the button in the captured rendered view stays GONE and that nothing throws. The ADX case renders, releases, and idles so the posted start runs against a cleared reference.